In NC51, calling setPanelData with a systemType other than "2", "8", "4" or "9" crashes on the first call, because no panel exists and data is still pushed to it. It should do nothing in that case and not throw.

At present setPanelData picks a concrete panel from systemType. For "2" it builds a FAHuaZhongPanel, and for "8", "4" and "9" it builds other panel types. For anything else, mBasePanel keeps whatever value it had, which is null on a first call. The method then fills the data object with userName, modelData and sendoft and calls mBasePanel.setData and setGarvaDorEngineEx without checking, so the null field throws. The existing comment even says so.

The smallest fix is an early return when mBasePanel is null, just before those two calls. I am not adding a default panel for unknown types, since which panel would fit is unclear. Building the data object first is harmless. A panel left from an earlier supported type still gets the data, the same as now. I also update the comment so it says nothing is set while the panel is null. A test should call setPanelData with an unsupported type on a fresh instance and expect no exception. It should also check that a supported type still receives the data and the engine.